LogRecord.getSize() can disagree with the number of bytes writeUTF actually writes for a record's name. It counts the name with standard UTF-8, and that differs from writeUTF's encoding for NUL characters and for characters outside the Basic Multilingual Plane. Names containing such characters therefore get a wrong size. The reported size should match the bytes written exactly.

Right now getSize() returns 20 plus name.getBytes("UTF8").length, and falls back to the platform default encoding if UTF8 is unsupported. writeUTF uses modified UTF-8 instead. It writes U+0000 as two bytes where standard UTF-8 uses one. It also writes each half of a surrogate pair as three bytes, six for the pair, where standard UTF-8 uses four for the code point. Any name with a NUL or an emoji is therefore sized too small. The fallback branch is worse still, because the default charset could be anything.

StringRecord already has a private modifiedUtf8Length helper that counts each char the way writeUTF does. I'll move it into LogRecord as a package-private static, use it for the name, and delete the copy in StringRecord so its value sizing keeps calling the same logic through inheritance. That also gets rid of the UnsupportedEncodingException handling. Tests should check that getSize() equals the actual writeUTF output for an ASCII name ("ab" gives 22), for a name containing '\u0000', for a two-byte character, for a three-byte BMP character, and for a surrogate pair.